The generated view-binding classes (CastFragment_ViewBinding, BindAccountPopup_ViewBinding, RatingPopup_ViewBinding, StringListPopup_ViewBinding and others) already depend on ButterKnife for Unbinder and DebouncingOnClickListener. For the actual view lookups and casts, though, they call a separate ViewFinder helper, and that helper is imported from two different packages depending on the file. The bindings should rely on one consistent lookup path from the library they already build against. They must keep binding the same views by the same ids, with the same descriptive failure text, and route clicks exactly as they do today.

Right now CastFragment_ViewBinding takes its Unbinder and DebouncingOnClickListener from butterknife, but every lookup goes through ViewFinder from binding.internal. Fields like firstImage, secondImage, firstText, recyclerView and fourthText come from ViewFinder.findRequiredViewAsType. The two tabs are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. That single reference is kept in firstTabButton and secondTabButton for the click listener and for unbinding. thirdView and fourthView have no fragment field and exist only to carry click listeners that forward to fragment.onViewClicked.

The problem is the split dependency. Some bindings import ViewFinder from binding.internal and others, such as BindAccountPopup_ViewBinding and RatingPopup_ViewBinding, import it from lib.binding. So there are two parallel helpers doing the same job, next to a library that already ships these operations in butterknife.internal.Utils. Every binding is then tied to whichever side package it happened to import. If either package changes or goes away, some subset of the bindings stops compiling, and it is not obvious which one is authoritative.

One option is to pick one of the two ViewFinder packages and point everything at it. That still leaves a private copy of logic the library already provides, and it keeps a third import next to the butterknife ones. Using Utils from butterknife.internal makes each binding depend only on ButterKnife. The call shapes the bindings use match what these classes expect from it: findRequiredView takes a source view, an id and a description; findRequiredViewAsType and castView add a target class. So each call site changes only its receiver, and the ViewFinder import gives way to a Utils import. I keep everything else as it is: the R.id values, the description strings like "field 'fb8n0' and method 'fe130'", the DebouncingOnClickListener bodies, and the assignments to the button fields.

Some details need care. The description strings are what appear when a required view is missing or has the wrong type. They are passed through verbatim, including the empty ones in the popup bindings, so whatever message the helper builds from them will be built from the same text. I need to confirm that Utils.castView accepts a view whose declared type is plain View and checks the requested class the same way, because the tab fields rely on that narrowing. StringListPopup_ViewBinding has no click wiring and only needs the import and lookup swap, without touching DebouncingOnClickListener.

Beyond this file, every binding that imports either ViewFinder package has to move over the same way. The popup files follow the identical pattern, and further bindings probably do too. Afterwards I still need to search for remaining references to binding.internal.ViewFinder and lib.binding.ViewFinder. If nothing else uses them, they may be candidates for removal, but that needs a look first. I should also check the build configuration to make sure the butterknife artifact that supplies butterknife.internal is available to every module holding these bindings.

A test should inflate the fragment's layout and construct CastFragment_ViewBinding. It should assert that each field is non-null and of the declared type, for example firstImage as ImageResourceView and recyclerView as RecyclerView. Clicking each of the four click targets should reach onViewClicked with the clicked view. A layout missing one required id should make construction fail, with a message that still contains the given description. Finally, unbinding should leave the click targets without listeners, as the comments in the constructor promise.